The travel stories map screen no longer builds against the current shared map fragment, travel stories view model and main view model APIs. Its calls still use the old member names and signatures, so the app fails to compile. I want this screen brought in line with those APIs so it compiles again and keeps its behaviour. It should still draw the first story's points of interest, ignore symbol taps, and report itself as the current screen on every resume.

The fragment currently observes `viewModel.travelStoriesData` as a property. It overrides `onAnnotationClick(symbol: Symbol)` with a non-null parameter. It places each POI with `addSymbolToMap` using the named arguments `iconTitle`, `lat`, `lng`, `iconAnchorX`, `iconAnchorY`, `titleText` and `filterType`. In `onResume` it calls `mainViewModel.onNavigation` directly. None of these match the shared signatures any more. The same kind of mismatch shows up in the tour map, tours overview and story detail screens and in the slider adapter, so the fix is to follow the new surface, not to add shims back in the shared classes.

The view model is now read through `getTravelStoriesData()`, the same call the slider adapter uses. The override takes a nullable `Symbol?`; the body ignores it and still returns true. Because the arguments are named, they have to be renamed to `imageKey`, `latitude`, `longitude`, `priority`, `size`, `label` and `recommendationType`. I keep every value in the same slot: "location", the coordinates, 1f and 1f, `poi.id`, `poi.name` and `RecommendationType.POI`. The two 1f values that were anchors now land in `priority` and `size`, so I still need to check that this mapping is really what the new parameters mean. Navigation now goes through `mainViewModel.navigationListener?.onNavigation`. That means the resume report is skipped without error whenever no listener is set.

A test should pin down four things. Only the first story's POIs are drawn when data arrives, each with its name as the label and the POI type. `onResume` emits `NavigationTarget.TravelStoriesScreen` when a listener is present. A symbol tap, including a null symbol, returns true.